The FMS algorithm tests exercise every kind of algorithm the app builds by class name from its configuration, except the max and altitude families. Those exist only as abstract bases, so their rules are not checked at all: that a max keeps the largest value and resets once read, and that a climb sum ignores implausible jumps, inaccurate fixes and standstill. A regression there would silently corrupt reported figures. I want tests that pin these rules down through the same by-name creation path the configuration uses, without adding any concrete algorithm to production code.

The test class builds each algorithm through `create` with a class name, the same way the app reads its configuration, and feeds it short series of `IFmsData` built by the `fms` proxy helper. Its doc comment already admits the gap: there is no concrete max or altitude algorithm, only `AbstractMaxFmsAlgorithm` and `AbstractAltitudeFmsAlgorithm`, so nothing ever drives their shared logic. Since that logic is what every future subclass inherits, it is the part worth fixing in place.

Rather than add production subclasses just to have something to test, I declare the smallest possible subclasses as public static nested classes in the test, and name them to `create` as "FmsAlgorithmTest$MaxSpeed" and "FmsAlgorithmTest$Climb". That keeps the by-name path honest: if reflective creation cannot reach a nested class or needs a constructor other than a public no-arg one, the test fails there. `MaxSpeed` only maps a sample to `getVehicleSpeed` and reports with a default of "0"; `Climb` only defines `calcDiff` as the non-negative altitude gain and relies on the base for its result. Both leave `setResult` empty, since eco clusters are not the point.

For the max rule I check three things. A single negative sample must come back as "-3", which proves the running maximum does not start at zero and clamp negatives. After 60, 88 and 70 the result is "88". Reading it again immediately gives "0", which pins that reading resets the state and that the default passed to `getResult` is used when nothing has been seen since.

The altitude rule needs GPS fixes, so I add a `fix` helper next to `fms` that proxies `IGPSData` with a time offset in seconds, an altitude and an accuracy, returning 0d for any other method. That fallback probably needs a look: if `IGPSData` has a method whose primitive return is not double, a call to it from the base would fail on the boxed value. The series is chosen so each branch shows up in the total. A rise of 8 m over 2 s counts. A rise to 120 m over the next 2 s, 6 m/s, must be dropped. A fix with accuracy 50 must be skipped. The next good fix at 110 m must be measured against 108, over 6 s, which shows that neither the dropped nor the skipped fix became the reference. A speed of 0 must break the chain, so the jump to 300 m after the stop is the first fix of a new chain and adds nothing. The expected sum is therefore 10.

The thresholds themselves lie somewhere between the values I use: 4 m/s passes and 6 m/s does not, accuracy 5 passes and 50 does not. I keep the samples well clear of the boundaries so the test pins the behaviour without freezing exact constants that may reasonably be tuned later.

Besides the new test, the helper and the two nested classes, the imports need `IGPSData` and both abstract bases, and the class comment should say that these two families are exercised through minimal subclasses named the way a configuration would name them. The existing tests stay as they are.